The view-id table in PlayerControlsBinding keys its four entries by raw integers, so nobody can tell which views they mean. These keys also break silently when resources are renumbered. The table should refer to the app's named view ids, so it stays readable and correct across resource changes.

Right now the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. They only mean something if they happen to equal the generated resource ids at the moment. Any change to the resource set can shift those numbers, and nothing in this file would notice. I'm replacing each literal with its R.id reference: rv_videos, pb_videos, tv_video_playlist_title and iv_first_icon. That needs an import of the app's R class. The slot numbers and the constructor, which receives its four views directly, stay the same.

Other bindings carry the same kind of literal tables, such as VideoListBinding and SettingsItemBinding, so they get the same treatment. Ids shared across them, like rv_videos and pb_videos, must resolve to the same names everywhere. A test should check that each key in sViewsWithIds equals the matching R.id value and keeps its slot. The layout probably also needs to declare all four ids for this to compile, which is worth confirming.